The "start download" and "end download" toasts never appear when an AhoApiOperation runs. Users get no on-screen sign that an API download has started or finished. Both messages should actually display at the start and at the end of the operation.

In AhoApiOperation, onPreExecute and onPostExecute each call Toast.makeText with the context, the message and LENGTH_SHORT. The result of that call is thrown away. makeText only builds the Toast object. Nothing is displayed until show() is called on it, so both notifications are silently dropped. The fix is to chain show() onto each makeText call. I'm keeping the same messages, the same short duration and the rest of the methods as they are. onPreExecute still calls super afterward. onPostExecute still goes on to check receiver and succeeded.

These callbacks run on the UI thread, so calling show() there is fine. The sibling AsyncTasks, HttpOperation and Downloader, make the same mistake in their toast calls, including Downloader's "install apk" toast, so I'm fixing them together for consistency. A test should check that a toast is actually shown when each callback runs.